Looking up views in MainActivity can throw IllegalStateException, for example when the activity's window or layout is not in a usable state. That crashes the app even where a missing view would be harmless. These lookups should yield no view instead of crashing.

Today MainActivity calls findViewById directly. Any IllegalStateException thrown during the lookup goes up to the caller and probably takes the activity down. Wrapping each call site in its own try/catch would repeat the same code. So I am writing one private helper on Activity at the bottom of the file. It calls findViewById(id), catches IllegalStateException and returns null. I make it generic over T : View so the caller's declared type fixes T. I mark the id parameter with @IdRes, which is why I need the IdRes import. I am keeping it private to this file, not putting it in a shared utilities place, because only this activity needs it for now.

Only IllegalStateException is swallowed, so other failures still surface. A view of the wrong type is one of them. Callers have to handle the nullable result with safe calls or early returns, and I still need to find which lookups in this class should switch to the helper. A test should check two things: a normal lookup returns the view, and a lookup made while the activity is in the failing state returns null without crashing.